Facebook login crashes when the server's response produces no session. In the success handler, the session null check only guards saving the session and bumping the login count. Everything after it still runs: it saves the user info from the session, runs the user-info check, and sends the login broadcast. With no session, this throws at the user-info save. The account login already skips all of this when there is no session. Facebook login should do the same: with no session, nothing further happens, and there is no crash.

Right now, once the response is accepted, `ScoinSession.a(jsonObject)` builds the session. When the session is non-null, the handler saves it and increments the login count. Those two steps are the only ones inside the null check. After it, the handler does the rest unconditionally:
- it fetches the active Facebook `Session` and closes and clears it if it is open;
- it calls `fragment.saveUserInfo(session.userName, session.userId)`;
- every `Constants.adInterval`-th login with `accountType` 0 calls `apiClient.getUserInfo`;
- otherwise it broadcasts `com.scoin.login.success` with the session and finishes the activity if the fragment is still added.

A null session therefore dereferences at `saveUserInfo`, and that is the crash. The existing comment already admits this and contrasts it with the account login.

The fix is to move every later step inside the existing `if (session != null)` block, so the Facebook path has the same shape as the account login. I could instead add a separate null guard just before `saveUserInfo`. That would leave the Facebook session close on its own outside the block, and the two login paths would still differ for no clear reason. A single block is simpler to read and to compare with the account login. I keep the inner order exactly as it is: save the session, count, close Facebook, save user info, then either the check or the broadcast and finish. I also keep the `isAdded()` guard on `finish()`.

One behavioural consequence needs stating. With no session, the Facebook session is no longer closed and cleared, and no broadcast or finish happens, so the login screen simply stays put. That matches what the account login does today. How the user learns the login did nothing is not decided here. Whether the account path shows anything in that case still needs a look, so both paths can stay consistent. Nearby, the user-info success listeners are changing so that a refused or unreadable check still logs in. That affects the `getUserInfo` branch reached from here, but this handler does not need to know about it.

A test should feed the Facebook success listener a response that is accepted but yields a null session. It should assert that nothing throws, that no `com.scoin.login.success` broadcast is sent, that the activity is not finished, and that the stored login count is unchanged. A companion case with a valid session should confirm that the normal flow is unchanged: count incremented, user info saved, and either the broadcast or the user-info request on the interval login.